Several tests sign in as jsmith, fetch configs, wait for them, and build HomeActivity themselves, copying the same steps each time. The copies should go, and each test should open home the way the home tests already do. That keeps one definition of "signed-in home" and stops the copies from drifting apart.

In LocationTest, the "signed in again" step calls TestSignIn.signIn("jsmith", "Birdie2024") and then app.fetchConfigs(true). It waits until getConfigMLD() holds a SUCCESS value and builds HomeActivity through Robolectric with an Intent aimed at HomeActivity. HomeActivityTest already has openHome(Intent), which signs in as jsmith and then calls startHome. startHome fetches configs and waits for SUCCESS the same way. Both helpers are package-private, which is probably why this test repeats the steps. I'll make them public and call HomeActivityTest.openHome(new Intent()) here, with its import. FcmIntentServiceTest has the same repeated block and gets the same swap, with startHome where its test signs in before the push.

One thing needs a look: this test passed new Intent(app, HomeActivity.class) itself, while openHome takes extras. startHome presumably builds the HomeActivity intent from them. The test should still see location monitoring start again, meaning a third report arrives and its "entry" field is true.